The comments in the MIN screen class are vague in a few places, and a reader has to reverse-engineer what they mean. The gpsReady doc says only "twice" and does not say where the other copy lives. Nothing explains what AL2$DataChanged's $M holds, or which globals the heart/comment routine leaves its results in. The empty-stub section is split under two headers even though the stubs run on without a break. The COMPONENTS string also wraps in an awkward place. The wording should be clearer, and behaviour, including the COMPONENTS value, must stay exactly the same.

This is a readability pass, so the first rule for me is that nothing the class computes changes. The COMPONENTS string is the one place where I touch code rather than a comment. I only want to move the line break so the first line ends after Clock:ClockFcardProfile and ImageListView:L_pub starts the continuation. The concatenated value has to stay the same: same tokens, same order, and exactly one space between ImageListView:L_pub and ItemStyle:ItemStyle1. The leading space moves into the second literal, so nothing is lost or doubled.

The javadoc on lambda55 says gpsReady exists "twice, as App Inventor defines a global procedure". That tells a reader there is a duplicate but not where it is. I want the doc to name the pair it relates to, lambda58 giving lambda59, so someone chasing the second copy can find it directly. The description of the result stays as it is: true when the stored "GPS" value and the argument are both non-empty. I'm turning the one-liner into a proper block comment because the added reference makes it too long for one line.

In AL2$DataChanged, $frame.$M is filled from the global behind Lit12, and nothing there says what it means. From the method's own doc, it is the set of notifications already shown, the global named shown. The code that fills that global is not in this class's source. I'll say so rather than guess at it, so a reader doesn't search this file for a writer that isn't there.

The heart and comment-count routine ends by storing $frame.label and $frame.added into the globals at Lit15 and Lit16. A reader sees the writes but not their purpose. I'll add a short note that these are the globals hearts and commentCounts. I'll also say that whatever displays those labels is not part of this source, which is consistent with how I'm treating shown.

The stub section currently has one header for handlers and a second, separate header for procedures and initializers. The two groups follow each other directly, and every stub does the same thing: it returns Values.empty. Two headers suggest a structural difference that isn't there. I'll fold them into one header that covers handlers, procedures and initializers, and drop the second header and the blank line before it. The stubs themselves (BTNchange$Click, Web2$GotText, pik$AfterPicking, lambda2 onward and the rest) stay untouched.

No other file depends on comments, and the only string touched keeps its value. So there is nothing to update elsewhere. If anything is tested, it should check that COMPONENTS equals the previous concatenation exactly, character for character, since a missing or doubled space there is the one way this edit could change behaviour. Beyond that, the class just needs to compile, with the javadoc block properly closed and no stub accidentally pulled into a comment.